Several classes and fields have mangled names, for example the shared music player field launchMteamhalousic, along with AdsManateamhaloger, ratteamhaloeus and ClateamhalossProgressanimation. They are hard to read and search for. These names should read plainly, and every screen should keep starting and stopping the music the same way.

Each screen calls Page_TheSplteamhaloash.launchMteamhalousic.startmusic() in onCreate. Some also call it in onResume. The interstitial's onInterstitialShown callback calls stopmusic(). Here that happens in Pageteamhalonum5 at the start of onCreate and inside the ad listener. The field name and its type LaunchMteamhalousic are unclear, so I am renaming them to launchMusic and LaunchMusic. This is a rename of identifiers only. No call moves and no behaviour changes.

A rename like this compiles only if every reference moves at the same time. That covers the declaration on the splash class, each page activity, the tips and step-by-step screens, the test helper AppFlow, which reads the private "player" field by reflection through LaunchMusic.class, and SplashTest. The reflective string "player" stays the same because the inner field is not renamed. Other mangled names, such as AdsManager, RateUs and ProgressAnimation, get the same treatment in the same pass. The existing tests should still pass, for example the check that the player is null before music first starts. A compile check for leftover old names is worth running.